The SysD importer's transformer code imports XSOM schema classes from the JDK's internal com.sun.xml.internal.xsom packages. That ties the build to JDK internals that newer compilers and runtimes may hide or drop. The code should build and run against a standalone XSOM library instead.

This transformer, like its sibling in the same package, pulls XSComplexType, XSSchema, XSSchemaSet and XSOMParser from com.sun.xml.internal.xsom. That is the copy of XSOM bundled privately inside the JDK. It is not a supported API. Compilers may refuse it without special flags, and later JDKs do not guarantee it exists. The standalone XSOM artifact offers the same types under com.sun.xml.xsom. Moving the imports there is a like-for-like swap, and I expect no method calls to change. Keeping the internal imports and adding compiler flags would only postpone the breakage.

The build needs the external XSOM library as a dependency, and every file using the internal package has to move together. The JDOM version on the classpath also seems to change: getAttributes appears to return a raw List now, so loops like those in Asc402toAsc403Transformer need casts to List<Attribute>. A test should parse a sample schema through XSOMParser and confirm the complex types still resolve as before.